The shop address row binding is still typed against the old view model class, AddressItemVm in package app.shop.item. Address list items now use the shop module's own viewmodel package, under its AddressItemVM name. The binding base class should declare, accept and return that class, so the layout compiles and binds against the view model the adapter actually supplies.

ShopItemAddressBinding imports AddressItemVm from app.shop.item. It uses that type for the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return type, and the class comment names it as well. The address row's view model now lives in com.belrira.kywy.model_shop.viewmodel under the spelling AddressItemVM. As long as the base class points at the old type, the generated layout and any caller holding an AddressItemVM disagree on the variable type. I retarget the import, field, setter, getter and comment to the new class. The five TextViews and the constructor stay untouched.

The base class and ShopItemAddressBindingImpl have to change together. The impl overrides setViewModel, casts in setVariable under ShopCodes.ADDRESS_VIEW_MODEL, and holds a local copy of mViewModel in executeBindings. If only one side moves, the override no longer matches. The buy-and-get evaluate binding gets the same treatment, moving from CommonItemVm to BuyAndGetItemEvaluateVM. There the enabled accessor becomes isEnabled, so I need to check the new address VM's accessor names for bean, itemClick and longClick against what the impl calls. A test should bind an AddressItemVM through setVariable and confirm getViewModel returns it. Passing an object of the old type should raise ClassCastException.